In the guide screen setup, the local variable holding the CommonNavigator is named magicIndicator, although it is a navigator that gets assigned to the MagicIndicator view. That misleads anyone reading the code, especially around where titleContainer is read. The name should match what the object is, with no change in behaviour.

Right now GuideFragment builds a CommonNavigator from baseActivity and keeps it in a local called magicIndicator. It turns on isAdjustMode, gives it a CommonNavigatorAdapter driven by mTitleDataList, assigns it as the navigator of the MagicIndicator found by R.id.Indicator, and then reads its titleContainer to set the dividers, gravity and divider padding. The name is the problem. The comment already says titleContainer only exists once the navigator is attached to the MagicIndicator, and a line like "navigator = magicIndicator" reads as if the view were being plugged into itself. That makes the ordering rule easy to misread.

I'll rename the local to commonNavigator everywhere it is used: the isAdjustMode and adapter assignments, the navigator assignment, and the titleContainer read. The ordering stays the same, with titleContainer still read after the assignment, and the existing comments stay as they are. The variable is local, so no other code depends on it and nothing else needs to change. Since behaviour is identical, there is nothing new for a test to check. A quick look that the indicator still lays out its titles with middle dividers is enough.